The code has names that are garbled or mismatched. The scan request code is spelled SCANNIN_GREQUEST_CODE. The app's user accessor pair is getUser_2 and setUser, so the getter and setter do not match. The login screen also carries redundant casts and fully qualified names. These make the login and scan paths harder to read and search. The names should be clean and consistent across the activities, with no change in behaviour.

In this activity the scan request code constant is named SCANNIN_GREQUEST_CODE. The name is clearly a misplaced underscore for "scanning request code". It has the value 100 and is used both when MipcaActivityCapture is started for a result and in the onActivityResult switch. Renaming it to SCANNING_REQUEST_CODE is purely local because the constant is private. Both uses must change together or the case will no longer match the request. LoginActivity has its own private constant with the same typo and a value of 1. I rename that one in the same way. The values stay as they are, since each activity only compares its own code.

The other part is the user accessor on MyApp. Today the getter is getUser_2 and the setter is setUser. The odd suffix is unclear, and the pair does not read as a matching getter and setter. I rename them to getUserBean and setUserBean, which matches the UserBean type. That means updating the password re-login branch here, where the user is passed to MyService as the "user" extra, and the setUser calls in LoginActivity. Any other callers in the project still need a check so the build does not break.

No test should see a difference. Password re-login should still send the same user extra, and the token path should still open the scanner and handle its result.